The pick-up list adapter, like the other sectioned adapters in the app, extends an unclear base type called r0_2 and overrides methods named a, d, j and i. Their signatures do not match the RecyclerView.Adapter API, and j even takes its arguments in the wrong order. As a result, nobody can tell which callback is the item count, the view type, create or bind. I want the adapter to read as a standard RecyclerView adapter, with the same behaviour as today.

PickUpListAdapter extends androidx.recyclerview.widget.r0_2 and overrides four cryptic methods. a() returns items.size(). d(position) maps ToteItem2 to view type 0 and ToPickUpItem to 1, and throws for anything else. j(viewType, RecyclerView) builds a HeaderViewHolder2 for type 0 and the pick-up row holder for type 1. i(holder, position) binds through holder.q. These are just count, getItemViewType, onCreateViewHolder and onBindViewHolder under other names. I'll make the class extend RecyclerView.Adapter and rename them to match. For the create method I'll take android.view.ViewGroup first and viewType second, because that is the framework signature. The body only calls getContext() and passes the parent to the inflater, so a ViewGroup works there. The return and holder types become RecyclerView.ViewHolder instead of s1_2.

I'll leave the method bodies alone, including holder.q and the throwing branches, so only the naming changes. The same rename is going through RetailPriceChangesAdapter, InventoryAdapter, InvoiceListAdapter and CreditedItemsAdapter. Their javadoc comments still mention a() or d() by the old names and probably need a look. The custom holder classes and any code that calls the old short names still need checking so everything compiles against the real API. A test should cover four things: getItemCount equals the list size, getItemViewType returns 0 for totes and 1 for pick-up items, an unknown entry still throws, and onCreateViewHolder returns the header holder for type 0.